The box detail page has a countdown view, but it never shows how much time each box actually has left. Opening a box's detail from the home page should show a live countdown to that box's own due time, ticking once a second while the page is open. Two different boxes should show different remaining times, for example one due in three days and another in four. Without this, users can't tell how long a deal or box is still available, and every detail page looks the same no matter which box was opened.

When the detail arrives, the activity stores it in `box`, binds it to `binding.box`, sets the price title and fills the level adapter. Nothing ever sets `binding.countdown.millis` from the detail's `dueTime`, so the countdown view is never driven by the box that was opened. I want the remaining time computed from `detail.dueTime` minus the current wall-clock time, and refreshed every second.

The file already uses coroutines, but the project has RxJava3 available, so I'll use an `Observable.interval` of one second observed on the Android main thread. The ticks go into a `CompositeDisposable` that is created lazily. Before the first tick comes, I set the value right away so the view doesn't sit blank for a second. The detail observer can fire more than once, for instance on a refresh. So `startCountdown` clears the composite first, and an old box's timer never keeps writing over the new one. I dispose it in `onDestroy` before calling `super`, so the ticker doesn't outlive the view it updates. For the error handler I pass `Functions.ON_ERROR_MISSING` rather than leaving it out. A due time already in the past just gives a negative value, and how the countdown view shows that probably needs a look.

The test should pin down that each box's detail counts down to its own due time. Open the first box and check the text matches "2天 23:" followed by two-digit minutes and seconds. Then go back, scroll right to the ¥49 box, open it and expect "3天 23:". For each box, also check that the text changes after a while, which proves it really ticks rather than showing a fixed value. The test reads the detail binding, so it needs the `ActivityBox2DetailBinding` import.